In the LampDevice class, the anonymous completion callbacks that forward a result code to an ErrorListener name that parameter `i`. This says nothing about what the value is, and the same unclear name appears in several places. I'd like the parameter named so that a reader can see at once it is an error code. Behaviour should stay exactly as it is.

Several methods in LampDevice create an anonymous callback that keeps an ErrorListener in a private `callback` field. Its `onFinished(int i)` checks for null, passes `i` to `callback.onError`, and then clears the field so the listener fires only once. The logic is fine. The trouble is the name `i`, which reads like a loop index. In fact it is the code that ends up at `onError`, so naming it `errcode` describes what it is and matches where it goes. I'll use the same name at all five sites so the copies stay identical. Pulling the repeated anonymous class into a shared helper would cut the duplication, but that is a larger structural change. For now I only want clearer naming.

This is a local parameter rename inside each override, so nothing outside these method bodies needs to change. The signature type stays `int`, and Java does not care about parameter names when matching an override. The null check and the reset of `callback` stay as they are. No new test is needed. Existing tests that check that `onError` gets the code passed to `onFinished`, and gets it only once, should still pass.